When the loading popup is shown without clipping, its content picks up a padding that is wrong. The code reads the view's position where it should read its existing padding, so each layout can shift it further. Showing the popup repeatedly should leave the content's padding stable. The popup's import of the app context also has to follow the renamed lifecycle class.

In LoadingPopup, when isClippingEnabled is false, the code sets SOFT_INPUT_ADJUST_RESIZE and then works on contentView. It reads padLeft, padTop, padRight and padBottom from contentView.left, top, right and bottom. Those are layout coordinates, not padding, so any padding built from them is tied to where the view happens to sit. After a layout pass, right and bottom are likely large values, and reapplying them inflates the padding. The fix is to read paddingLeft, paddingTop, paddingRight and paddingBottom, so the navigation-bar inset is added on top of the real existing padding.

The lifecycle class the popup imports as KTApi is now AppContext, so I alias the import as KTApi and leave the call sites as they are. Other callers are moving to the static getExecutor and getHandler, and I still need to check that the popup's own calls resolve against that. A test should call adjustPadding twice and check that paddingRight stays the same. It should also cover showing, a refused plain dismiss versus dismissSafely(true), and automatic closing once the callback's work finishes.